The extended FAB's animated icons and its last-played icon state live in static fields of an unrelated class, `androidx.appcompat.widget.n_2`, under the names `A`, `B`, `C`, `D` and `E`. Anyone reading the expand/collapse callback in `CallbackDispatcher` or the setup in `TimelineFabController` has to guess what each letter means, and the state belongs to the FAB controller, not to an appcompat widget package. The state should live with `TimelineFabController` under descriptive names, so the icon swap logic is readable. The behaviour must stay exactly as it is now.

In the callback, when the menu collapses (`z` false), it sets `extendedFab`'s icon to the drawable in `n_2.C`, starts it, and records `n_2.E = 1`. When it expands, it acts only if `n_2.E != 2`. In that case it sets and starts `n_2.B` and records `2`. Each read throws an uninitialized-property error if the field is null, and the error already carries the meaningful names `avdCrossToPlusFast` and `avdPlusToCrossFast`. So the intended names are plain. Only the storage location hides them.

I plan to put public static fields on `TimelineFabController` itself: `avdPlusToCross`, `avdPlusToCrossFast`, `avdCrossToPlusFast`, `initialIconSet` and `lastPlayedIcon`. Then I drop the `n_2` import there. I keep them static rather than making them instance fields. The callback reaches the controller through `this.target`, so instance fields could work. But the constructor currently overwrites shared values on every construction, and `lastPlayedIcon` is read across calls. Moving to instance state would change behaviour when several controllers exist, and this is meant as a pure rename. `lastPlayedIcon` keeps its encoding: 1 for cross-to-plus, 2 for plus-to-cross. Its default 0 still lets the first expand run.

The null checks and the exception messages stay the same. The view-model update after the branch is untouched. In the controller, the assignments to `A`, `B` and `C` and the use of `D` for the initial icon move to the new fields, and the comments that mention `n_2` need updating. Other code may still read `n_2`'s fields, so I need to search for it before removing anything there. A test should pin down three things. Collapse always replays the cross-to-plus icon and sets state 1. A second expand in a row does not restart plus-to-cross. Collapse followed by expand replays it.